In SyncManTest, the check on the SyncDialog only asserts a boolean, so when it fails the output says nothing useful. It also only checks that the title contains the host and that the items contain the sent item. The test should state the exact expected title and item list and report the actual values when they differ.

Right now the test sends an item to the device socket and expects "OK" back. It then finds the showing SyncDialog and passes assertTrue a conjunction: the title contains "127.0.0.1" and dialog._items contains the item. When that fails, JUnit reports only a bare assertion error, and I can't tell which half failed or what the dialog actually held. It is also loose: extra text in the title or stray entries in _items would still pass.

I'll replace it with a single assertEquals. The expected string is "Syncing with 127.0.0.1 [" + item + "]". The actual string is the dialog title, a space, and the string form of _items, which I'm assuming is a collection whose toString gives the bracketed form. Joining both into one comparison means a failure shows the actual text around where it differs from the expected. This pins the exact title wording and requires _items to hold only that item, so I need to confirm the dialog really sets that title. Once this runs, assertTrue has no other use in the file, so its import goes.